The sort-options adapter for the wish list uses meaningless parameter and local names: `i`, `viewGroup`, `list` and `inflate`. Someone reading `onCreateViewHolder` or the payload overload of `onBindViewHolder` has to work out that `i` is a view type in one method and a position in another, and that `list` holds RecyclerView payloads. Rename these to the conventional RecyclerView names so the adapter reads like the other list adapters and item classes being tidied alongside it. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates a `ViewtagQuickSortOptionBinding` into a local named `inflate` and passes it with `onSortOptionClick` to a new `WishListSortOptionsViewHolder`. Both `onBindViewHolder` overloads use `i` for the adapter position. The three-argument overload calls its payload list `list`. That overload reads the last payload with `CollectionsKt.last`, turns anything that is not a Boolean into false through `orFalse`, and rebinds only the selected state. When the list is empty it delegates to super. None of these names says anything, and `i` means view type in one method and position in the others, which is confusing.

I'll use the standard RecyclerView names. That means `parent` and `viewType` for creation, `position` for binding, `payloads` for the payload list, and `binding` for the inflated binding. This matches how `WishListSelectorAdapter` already names its `onCreateViewHolder` parameters, and it matches the `parent`/`inflater`/`binding` naming I'm applying to the item classes like `WishListFilterLineDivider` and `ShippingMethodsDivider`. I'm not restructuring anything. The inflate call keeps `attachToRoot` false, the payload check and the fallback to `super.onBindViewHolder` stay as they are, and the existing comments still hold. I could also rename `wishListSortOptionsViewHolder` to `holder`, but it already describes itself, so I'm leaving it.

Because this is a pure rename inside method bodies and parameter lists, callers aren't affected. Java parameter names don't affect overriding or call sites. Existing tests should still pass. If there's adapter coverage, it's worth keeping one case for a Boolean payload rebinding only the selected state, one for a non-Boolean payload binding false, and one for an empty payload list doing a full bind. Those three cases are the behaviour this rename must preserve.